When the system rebuilds the Braze modal sheet, for example after a configuration change, the campaign content is lost. The sheet's card comes back empty even though a card was showing before. The modal should keep showing the card it was opened with across such rebuilds.

Today `setArguments` in `BrazeModalViewModel` overwrites `currentCard` with whatever the fragment passes. It then posts `UiState.Success(currentCard)` to `campaignUiModel`. The fragment's card field is not restored when the system recreates the sheet, so on recreation it probably calls `setArguments` with a null card. The view model survives the configuration change and still holds the real card, but that null clobbers it, and the UI gets a success state with no card.

The smallest fix is to let a null argument keep the card already held, falling back with `currentCard ?: this.currentCard`, and to post the stored value rather than the raw parameter. Making the card parcelable and restoring it in the fragment would also work, but that is a wider change. `referralScreen` is still always overwritten.

One edge case: a genuinely first-time null card still posts a Success wrapping null, same as before. A test should call `setArguments` with a card, then call it again with null, and assert that both `currentCard` and the posted state keep the first card. `handleOnClick` should probably be checked to confirm it reads the retained card.